The small value holders in TransferEngine, Stat and Chunk, have constructors with one-letter parameter names (s, t, o, d, e). This makes them hard to read and unlike the sibling classes Upload and Action. Give them descriptive parameter names, with no change in behaviour.

Stat and Chunk are immutable carriers with final fields. Their constructors take parameters named s, t, o, s, d and e and assign them to size, ticket, offset, data and eof without the this prefix. That works, but anyone reading a call site or the constructor has to map each letter to its field. Upload and Action already name their parameters after the fields and assign through this, so these two are the odd ones out. I'll rename each parameter to match its field and use this.field assignments, the same pattern as the neighbouring classes.

The constructor signatures keep the same types in the same order, and the fields stay final. Callers pass arguments by position, so nothing that constructs a Stat or Chunk needs to change. There is no logic to test. It is enough that the code compiles and that the existing transfer tests still pass, which confirms the field values are unchanged. The one real risk is a shadowing mistake, such as writing size=size, which would leave a final field unassigned and fail to compile. I'll check that every assignment uses this.